The payment view model's accessors for the tap-zone caption have misleading names. The formatted amount string is stored as a "token" and its visibility as a "counter", so the fragment reads like it shows a token and a count. This hides what the code does. The names should say what each value really holds, with no change in behaviour.

Today `updateAmount` formats the `Amount` with `CurrencyFormatter`, stores the string through `setToken`, and stores 4 or 0 through `setCounter` depending on whether `amount.value` is 0L. `TapFragment.onEvent` then sets the caption's text from `getToken()` and its visibility from `getCounter()`. The backing field is already called `amountVisibility`, so only the `token` field and the four accessors carry the wrong meaning. I am renaming them to `amountText`, `setAmountText`/`getAmountText` and `setCaptionVisibility`/`getCaptionVisibility`. I am not changing types, nullability or the zero check, so behaviour stays exactly the same.

The public getters are used outside this class, so `TapFragment` has to switch to the new names. Other callers may still use `getToken` or `getCounter`, and a project-wide search needs to confirm there are none. The raw 4 and 0 are probably View.INVISIBLE and View.VISIBLE, and named constants could replace them, but I am keeping this a pure rename. A test should check that a zero amount gives caption visibility 4, that a non-zero amount gives 0, and that the amount text equals the formatter's output.